Widget node types such as the icon-and-text label, the timeline content overview, the value grid and the beat grid, plus the grid and trigger layout elements, cannot be found by id or name when the program starts. Looking them up or creating their nodes fails. They should be available from startup like the device and atom types are.

Today `registerTypes` in Application registers only the device and atom singletons, such as ConstantAtom, ImpulseAtom and RoutingAtom, with the MasterRegistry. So `getType` for "icon_text_label_widget" or id 2096 finds nothing. `createNode` throws "no type …" for the widget ids. The fix is to register the four widget descriptors the same way, through their INSTANCE singletons. The grid and trigger layout elements are not CoreDescriptors, so they go through a separate `registerElement` path keyed by type id. I construct them fresh with `new` because they have no singleton. `registerElement` keeps whatever is already there (putIfAbsent), so registering twice does no harm.

The widget test calls `Application.registerTypes()` in a BeforeAll. It should pin that each widget type is found both by name and by numeric id and returns the same instance. It should also check that `createNode` yields the expected node class, and that IconTextLabelWidget exposes its field ids in order. Whether `register` tolerates repeated calls for the same descriptor probably still needs a look.